Call sites that build small state-forwarding callbacks use the opaque type C.F_2, and string lookups go through A2.a_2.V directly. That makes the composables hard to read and maintain. Give both a readable, descriptive name, so intent is clear without changing behaviour.

In this file, the drag-state setup wraps currentOnDelta in a C.F_2 built with the tag 15. It does this once, when dragStateRemembered is empty. The same class is used in other places with other tags, such as 13 and 14 in the settings picker and 5 for the backdrop checkbox toggle. It seems to be one multi-purpose forwarder that picks its behaviour by an integer tag. I am pointing all of these call sites at app.ui.StateSetter and keeping each tag and argument exactly as it is. A rename must not change which branch runs, and getting a tag wrong would quietly send a delta or selection to the wrong handler.

I am also adding a small stringResource(id, composer) helper that simply delegates to A2.a_2.V. That way, string lookups in composables read clearly, and the existing callers of A2.a_2.V can move to it later. The other renames in the same change, such as DockItem to Page and the disclaimer field names, have to stay consistent across files so everything compiles. A test should check that dragging still forwards deltas through currentOnDelta, and that the picker and checkbox selections still update their state.